The product detail view model does not build against the libraries the app actually uses. It refers to types and methods with unclear short names for observers, schedulers, observables, LiveData and Retrofit calls, and it imports URL constants and cart helpers from bare packages that do not match where those classes live. Its storeApi field is also never assigned. I want the class written against the real RxJava 2, Retrofit, LiveData, Gson and Kotlin APIs, with the store's own packages, while keeping the current behaviour: what each call posts, on which thread it runs, and when it disposes. Until then it cannot compile or be maintained.

Right now every reactive chain uses unclear names. The observer type is qx.a_2 with callbacks c, onError and a. The Observable type is ix.h_2, and its operators are x, o, a, q, n, h, f and m. The schedulers are sx.a_2.b() and hx.b_2.c(). LiveData values are set through n(). The Retrofit Response is read with f(), a(), b() and e(), and the Gson object is checked with D(). From how each one is used, I read them as subscribeOn, observeOn, subscribe, onErrorReturn, map, flatMap, doOnNext and just. The schedulers look like Schedulers.io() and AndroidSchedulers.mainThread(). The response calls look like isSuccessful, body, code and headers, and D looks like JsonObject.has. I will map each to its real API one for one, so the threading stays the same: fetchStoreProduct subscribes and observes on io, and every other chain observes on the main thread.

The imports need the same treatment. AddressUrls, PincodeUrls, StoreProductUrls and CartUtils should come from the store module's util and nativestore packages, not from top-level packages. The header pair type becomes kotlin.Pair<String, String>, so setServerTime compares pair.getFirst() where it used to call an unclear accessor. The static helpers used as RxJava 2 lambdas have to declare throws Exception rather than Throwable. Otherwise they won't fit Function and Consumer. fetchPurchased should return ObservableSource<ResponsePackagePurchased> so that flatMap accepts it.

storeApi is a plain field that nothing sets. That means getPincodeDetails, getRepurchaseData, updateAddress, addAddress, createOrder and getMahaPackData would all hit a null field. The app already has a component graph, so the clean fix is to mark the field for injection. I still need to check that something calls inject on this view model. Field injection alone does nothing for a ViewModel unless a component or factory runs it.

Resource construction is where the behaviour can drift. The current code builds Resource<>(data, code) with codes 0, 3, 4 and 5. The Resource type used elsewhere appears to expose Success, DataError, NetworkError and Error variants, so I will use Success for data, DataError(3) and NetworkError(4). The timeout and socket branch becomes Error(e), which is not a code-5 resource, so whatever consumes storeProductResult has to be checked for how it handles Error. The product list accessor also moves from getStoreProductDataList to getProducts, and the model class has to agree. The order of the instanceof checks also still needs a look, because SocketException is an IOException and so probably never reaches the second branch.

Several rules must survive unchanged. A 426 response posts nothing. An empty product list posts DataError(3). A null isPaid result, or a failed isPaid call, counts as paid, so the purchase lookup still runs. An unpaid user gets an empty ResponsePackagePurchased, which posts false and null. A paid user with no package is turned into onError by checkPurchased. A null coins result goes to onError and posts null. Timeline failures post nothing. createOrder goes to createUpgradeOrder whenever the JSON has oldPurchasedPackageId.

Tests should pin down these paths. For the purchase check, cover isPaid false, isPaid error, and a paid user with no package. For setServerTime, check that it reads x-current-time when present and falls back to device time when absent. For toHeaderList, check that repeated header values give one pair each. For pincode lookup, check that the <pincode> placeholder is replaced and the city and state come from the first entry. For createOrder, check the endpoint choice both with and without oldPurchasedPackageId.